The dialog composables, DialogButton and DatePickerDialog, take their composer as an unclearly named type, C0.o_2. Elsewhere the screens are moving to Compose's public Composer. These two should take androidx.compose.runtime.Composer too, so that every caller passes one composer type.

DialogButton and DatePickerDialog take a composer parameter typed as C0.o_2, and the bodies never touch it directly. DialogButton renders a clickable Text, and DatePickerDialog wraps the content in AppDialog and invokes DatePickerDialogContent with currentComposer. Only the signatures have to change, to androidx.compose.runtime.Composer; the bodies stay the same. I am keeping the parameter instead of dropping it, because callers probably pass it positionally. Its order relative to changed must stay as it is. The content parameter is typed K0.b_2, which is just as unclear, but I am leaving it alone in this pass.

The same rename is happening in DateDialogs, RecordingScreens and CaptureScreen, and in DialogFlagTest. There the helper calls also switch to rememberedValue and updateRememberedValue. Any call site that casts to C0.o_2 before calling these dialogs still needs a look. A compile check is the main guard here. DialogFlagTest should still show that the remembered flag opens and closes the dialog across recompositions.